The conflict-handling path after a failed save in NativeCalendarActivity carries a redundant final copy of the conflict flag just to pass it into the UI callback. That extra local adds noise for no benefit. It should be tidied up with no change in behaviour: the same failure message, session replacement and re-render.

Right now the worker-thread failure path copies `conflict` into `finalConflict` and `conflictSession` into `finalConflictSession`, then hands both to `onUi`. The session copy is needed. `conflictSession` is assigned inside the `if (conflict)` block from `api.bootstrap(...)`, so it is not effectively final and the lambda cannot capture it directly. The flag copy only helps if `conflict` is reassigned. Before I remove it I need to confirm that `conflict` gets its value once and is never written again, so that it is effectively final and the lambda can capture it. If it is written again, the copy has to stay.

The plan is to drop `finalConflict`, keep `finalConflictSession`, and pass `conflict` straight to `showFailure`. Nothing else in this method changes. The session is still replaced only when the refetched JSON has a `state` object, then `setSaving(false)`, `renderEvents()` and the failure message follow in the same order. This is pure cleanup, so existing tests are enough. A conflict save should still show the conflict message and swap in a refreshed session that has state. A non-conflict failure should keep the old session and show the generic message.